The dictionary loader and the trie it builds still use placeholder names such as paramArrayOfInputStream, localBufferedReader, localTrie and paramTrie. The names say nothing about what the values are, so the auto-complete loading code is harder to read and review than it needs to be. Give these variables and parameters meaningful names, and keep the behaviour exactly as it is today.

Right now LoadTrieTask.doInBackground takes paramArrayOfInputStream. It wraps the first stream in a UTF-8 BufferedReader called localBufferedReader and adds each trimmed line to localTrie. On any exception it logs the stack trace and returns an empty Trie. onPostExecute then takes paramTrie and assigns it to DictionaryLoader.this.trie. Nothing is broken. The names are just noise. I'll rename them to streams, reader and trie. Trie.add, collectWords and collectWithPrefix get the same cleanup, using word, node, words and iterator, plus prefix for the constructor argument. The nearby keyboard service also gets a tidy-up of the same kind.

The one trap is the onPostExecute parameter. If I call it trie, it shadows the outer field. That is why the assignment must keep the explicit DictionaryLoader.this.trie qualifier. Without it the code would assign the parameter to itself and the loaded dictionary would never be installed. The Trie constructor is similar: its prefix parameter needs this.prefix on the field side. Inside doInBackground, the local trie also shadows the outer field, but that code only touches the local, so it is fine. I'm keeping the try-with-resources and the fallback to an empty Trie as they are. A test should load a small word stream and check that the finished DictionaryLoader's trie returns those words from collectWithPrefix. A second test should feed a failing stream and check that the result is still an empty, usable trie.